The clock on the main screen shows 24-hour hours next to an AM/PM marker, so the afternoon reads "15:30 PM". It should show 12-hour time with the marker. Also, the sound played when the "s" preference is on is never freed after it plays.

The time string comes from a SimpleDateFormat with the pattern "HH:mm a". HH is the hour of day from 0 to 23, so it clashes with the "a" marker. Switching to "hh" gives hours 1 to 12, which fits the marker. I could drop the "a" instead and keep 24-hour time, but the marker suggests a 12-hour display was always intended. The date pattern stays as it is. The test for MainActivity builds its expected text for textView1 from the same pattern, so it has to change to "hh:mm a" too. I should also look at how that check behaves if the minute rolls over during the test.

Where the "s" preference is true, the code calls MediaPlayer.create with R.raw.a, stores the result in mp, and starts it, but never releases it. Each time that branch runs, another native player leaks. An OnCompletionListener that releases the player handles the normal case without holding on to any state. The mp field still points to the released player afterward, and a player that is interrupted before it finishes will still not be released. Any other code that uses mp probably needs a check.